The event grouping code for the sports grid leans on helpers with unclear, meaningless names for trimming, blank checks, set and list building, sorting, taking the last element, integer ranges and reading a failed result. It also pulls its "can this event be grouped" rule and a comparator from unrelated packages, and uses a nonstandard Instant. Nobody can review or safely change it in that state. I want the grouper written against plain, readable standard calls and a clearly named groupability check, with grid ordering, clustering, live and finished detection, and round validation behaving exactly as today.

EventGrouper decides the order of the sports grid. orderForGrid clusters events only when the list is non-empty and every event is groupable. It sorts them, then starts a new cluster whenever the gap to the cluster's last start is more than 172800000 ms or either start is Long.MAX_VALUE. It splits clusters into live, not started and ended, sorts each part with an EventOrdering schema and flattens the result. The flat path puts live first, then ended, then not started. Finished status means the trimmed, upper-cased status is in FINISHED_STATUSES. isLive treats any non-blank status outside a fixed set, other than "Not Started", as live. isValidRound accepts 1 through 25.

The behaviour is fine. The trouble is that almost every step goes through a helper whose name says nothing: gc.n_2.D0 for trimming, gc.n_2.g0 for blank checks, kb.c0_2.U for building a set, l7.a_2.F for a one-element list, Q0 and H0 for sorting and last, dc.d_2 with a field o for a range, and kotlin.Result.b for reading a failure. The groupability rule sits in Joiner in a different package, the first sort uses EventComparator from app.recycler, and time comes from j$.time.Instant. The names in the Javadoc on FINISHED_STATUSES are just as unclear.

I'll map each helper to its plain Kotlin stdlib counterpart. That means StringsKt.trim and isBlank, SetsKt.setOf, CollectionsKt.listOf, sortedWith, last, and an IntRange(1, 25) read through getLast. The failure check becomes an instanceof test on kotlin.Result.Failure, and java.time.Instant replaces the j$ import. I'd rather not write wrappers for these helpers, because a wrapper only moves the unclear names somewhere else. For the groupability rule I'll add a small EventChecks class in app.sports2. Its isGroupable returns true when awayTeam is blank and homeTeam is not. Before swapping it in I still need to confirm that Joiner.isGroupable tests exactly that. I also need to confirm that EventOrdering(3) sorts the same way EventComparator(3) did, since the clusters depend on ascending start.

Some details have to survive the swap. listOf(list) must wrap the whole input as one cluster, not spread its elements. The upper bound must stay 25 and the lower bound 1. The 48-hour comparison stays less-than-or-equal, so a gap of exactly 172800000 ms still joins. An unparseable time must still turn into Long.MAX_VALUE through the failure check, so such an event always opens its own cluster. Trimming must still happen before upper-casing, so " ft " counts as finished.

orderForGrid is declared to return ArrayList, but flatten and plus are typed as List. So I'll cast at both returns, and cast the inner plus result to List so the right overload is picked. The stdlib probably builds an ArrayList in both cases, but that needs a check, because a different concrete type would fail at runtime. The old references to Joiner and EventComparator can probably go once nothing else uses them, and that needs a search.

Tests should pin down the following:
- clustering at a gap of exactly 172800000 ms and one millisecond over
- a Long.MAX_VALUE start never sharing a cluster
- clustered order against flat order, including ended before not started on the flat path
- one non-groupable event forcing the flat path, and an empty list
- a single event becoming one cluster
- padded and lower-case finished statuses
- isLive for "HT", "not started" and blank statuses
- isValidRound for null, 0, 1, 25 and 26